Every payment method on the Razorpay payment screen needs to open the Razorpay web payment screen and hand its result back, so the existing result handling can finish the order. Today these launches go through the older checkout entry points on the navigator, which is out of step with how the app now routes this flow. All methods should behave the same: the general ones, the pay-later path, the guest draft-order path and the saved-card path, which must still pass along the last-payment details. The My Account orders tile should likewise open the current orders screen.

In RazorPayActivityNew, each payment path builds a Bundle and then launches checkout through the navigator. Six of these paths call Navigator.openRazorpayCheckout with the activity, the bundle, the selected paymentMethod and Constants.RazorPay.requestCode. They include the ones that record childrensForMethods, the one that records credMethod, the one that only adds GUEST_AVAILABLE, the payload and DRAFT_TOKEN, and the ones that pass customer_Id. A seventh path, the saved-card flow, calls Navigator.openRazorpayCheckoutWithSavedCard and also passes the LastPaymentDetails it just stored with addLastPayment.

The need is for these launches to go through the navigator entry points that open the Razorpay web screen for a result. The generic paths should use openRazorPayWebForResult. The saved-card path should use openRazorPayWebWithPayment, which takes the same extra details argument. The fragment that opens the orders list is moving from openMyOrders to openOrderScreen in the same way. That suggests the navigator's entry points are being brought into line across the app, and this activity has to follow. I still need to confirm the exact parameter lists of the two web methods on Navigator. I expect them to match the old ones, because the calls keep the same arguments in the same order.

I could have kept the old checkout methods on the navigator as thin forwards to the new ones and left this activity alone. I prefer to update the call sites directly. That way every payment route visibly uses one entry point and no second name is left to drift. Nothing else in these methods needs to move. The bundles, the guestAvailable checks around addLastPayment and the surrounding try/catch blocks that only print the stack trace all stay as they are.

Edge cases are mostly about what each bundle carries. The guest paths put GUEST_AVAILABLE and DRAFT_TOKEN (from guestUserDetails?.token) into the bundle, so the web screen still has to read those keys under the same names. The saved-card route, as its comment notes, gets neither the guest flag nor the draft token. The web-with-payment screen must not assume they are present and must not break a logged-in user's saved-card payment. Calls to addLastPayment dereference user?.userId!! and paymentMethod!!, but they only run when the user is not a guest or is on the saved-card path, and that gating is unchanged. One path, the bare one near the pay-later method, has no try/catch. A failure to start the activity there would therefore throw rather than be swallowed, which was already true with the old call.

The request code stays Constants.RazorPay.requestCode on every call. Whatever onActivityResult does with it in this activity should keep working, provided the new screen returns through the same activity-result mechanism with the same result extras. That is the piece I most need to verify on the receiving side. Besides this file, MyAccountFragment changes its orders tile to Navigator.openOrderScreen. I should search for any other callers of openRazorpayCheckout, openRazorpayCheckoutWithSavedCard or openMyOrders before anything is removed from the navigator.

A test should pin down that each payment method in this activity starts the web payment screen with Constants.RazorPay.requestCode and with the bundle keys that path sets. That includes GUEST_AVAILABLE and DRAFT_TOKEN for guest flows and the LastPaymentDetails for the saved-card flow. The test should also confirm that a result delivered back under that request code is still handled, for both success and cancellation. A smaller check should show that the My Account orders tile opens the orders screen.